A participant model entity cannot carry the extension attributes of the model element it belongs to. Code that resolves participants from the entity therefore cannot see those element-level settings. The entity should be able to receive these attributes and hand them back later.

Today ParticipantModelEntityImpl keeps all of its state in its dynamicObject. Setters such as setValue write straight into fields of that persisted object. The extension attributes are different. They are a Map<String, List<ExtensionAttribute>> of the owning BPMN element, and they describe where the participant model sits rather than anything stored with it. They probably have no column on the entity, so I keep them in a plain protected field and do not route them through dynamicObject. That also means they are never saved and must be supplied again whenever the entity is loaded.

The setter carries @Override, so the entity's interface has to declare it. The getter stays only on the implementation for now. The getter returns the stored map as it is, with no copy, and returns null until someone sets it. Callers must handle that null. Whatever builds participant models from an element probably needs to pass the attributes in; I still need to check where that happens. A test should pin down that setting and then getting returns the same map, that the default is null, and that setting attributes leaves dynamicObject untouched.